retrieveDocumentStream on an XDSRetrieve instance can return the document from an earlier call. This happens when the current call stores nothing, for example when the handling type is missing or no studies are found. Each call should return only its own result, or null.

Right now retrieveDocumentStream never assigns retrieveData itself. It returns whatever the retrieve listeners last wrote into that field, and the field is shared by every call on the instance and never reset. So when a call takes a path where no listener runs, the caller gets back the previous call's Data as if it belonged to this request. The early return for a null getDocHandlingType is one such path. Per the test, a handling type of 2 with an empty XdsIClientDto is another. With patient documents, that is a real mix-up.

The simplest fix is to set retrieveData to null at the start of each call. I'd rather not restructure the listeners to return values, since they write the field. The field comments and the null-handling-type comment also need updating to say null comes back. A test should run one retrieve that yields a document and then, on the same instance, a handling type 2 request with no studies, and assert null.